During login in LoginViewModel, some outcomes never post a result, so the screen stays on Loading indefinitely. This happens when the activation check succeeds, when it fails with any error other than an entity error, and when the server returns an error code other than GE001 or GE002. Every outcome should end in a clear state: success should take the user to the registered-user home, and errors should be reported so the user isn't left waiting.

In the onActivationRequired callback, resultState gets a value only when the error is an EntityException. In that case the entity's backend id becomes the member id and the user goes to adherent activation. A null error and any other error type fall through silently. The comment above it admits this: the result stays at Loading. handleError has the same gap for ErrorCodeException. Only GE001 and GE002 have cases. Any other code matches nothing in the switch, so nothing is posted and the session is left as it was, even though the final else branch for unknown error types does log out.

To close these gaps I'll make onActivationRequired send non-entity errors to handleError, so the error policy lives in one place instead of being copied into the callback. A null error will post a Success with GO_TO_HOME_REGISTERED_USERS and a null payload. The UI observer probably needs to accept a null second element in the Pair for that target, and that is worth checking. In handleError's switch I'll add a default case that mirrors the final else: call securityManager.logout() and post a Resource.Error. The GE002 case currently falls to the end of the switch, so it needs an explicit break, or it would run into the new default and log out unexpectedly. I'll also update both comments to describe the new behaviour.

Tests should cover the following. A null error posts home-registered. A non-entity error goes through handleError. An unknown error code logs out and posts an Error. GE002 still does only its own login-attempt handling, with no logout.